The daily counter's 24-hour window keeps sliding. Each increment resets the stored timestamp, so if calls keep arriving less than a day apart, the count never resets. The window should start at the first increment and expire 24 hours later, however often the counter is bumped in between.

Right now the increment path bumps the count with PrefStore.setCount and then unconditionally calls PrefStore.setTimestamp on key + KEY_TIMESTAMP_SUFFIX with today_timestamp. Whatever 24-hour check sits earlier in the method therefore measures from the latest increment, not from the start of the window. A steady stream of calls keeps pushing the deadline forward, and the count grows without bound. The existing comment says as much.

The fix is to write the timestamp only when PrefStore.getTimestamp for that key returns an empty Optional. The first increment then anchors the window, and later increments leave it alone. This relies on the reset path clearing the timestamp, or at least overwriting it, when the window expires. I still need to check that code above, because otherwise the window would never reopen. I prefer this to comparing the stored timestamp's age here, which would duplicate the expiry logic. A test should pin down that after several increments spaced a few hours apart, the stored timestamp still equals the first one, and that the count resets once 24 hours have passed since that first call.